The member coupon screen and the VIP privilege comparison screen can't be reached right now. Their routes in the navigation router are still commented out and marked pending on shop work. That means pushing Destination.MemberCoupon or Destination.VipPrivilegeComparison doesn't show the matching page. Users who tap into their member coupons or the VIP benefit comparison should land on those pages. This matters because the VIP and coupon flows depend on them. Both screens should open normally from their entry points.

Right now the router in RouteView maps Destinations to NavEntries. The MemberCoupon and VipPrivilegeComparison cases are still comment lines tagged PENDING(shop), so neither destination has a live mapping to its page. The page code is now being brought up to date, so I can switch both routes on. The mappings already sit in the comments, with the right arguments: route.viewModel for MemberCouponPage and route.benefitsUrl for ComparisonPage. The fix is to turn those two comments into real cases. I'll leave every other pending entry as it is.

MemberCouponPage has to compile against the current shared components before its route can go live. GenericCouponListPage now takes typeCode, pageTitle and onUse, and HintDialog takes content, showDialog and onCancel. The activity cast also has to change. It used AppCompatActivity, which probably isn't the host activity type anymore, so it becomes ComponentActivity. A comment next to it says the cast throws ClassCastException if the page isn't hosted directly in that kind of activity, so I need to get this right. Scoping to the activity keeps the ProfileViewModel instance shared with other screens in it, which lets the refresh reach them. The "MEMBER" code still has to match the one passed to useCoupon in the dialog's confirm handler. app.vip.ComparisonPage probably needs a similar check that its signature still takes benefitsUrl.

For tests, I'd push each destination and confirm the right page composes without a cast failure. Selecting a coupon should open the confirm dialog, and cancelling should clear both the selected coupon and the dialog visibility.